The sheet viewer misbehaves in two situations. Opening it with an id that has no stored row should simply close the screen, but it does not handle that case. And after a sheet is saved as a favorite, saving the project from the same open viewer should still copy the shown sheet to the public pictures and have it scanned, because the favorite save appears to disturb the sheet the menu works on. The tests should cover both cases so they do not come back.

In the tests, the saveFavorite helper builds its own viewer from a fresh madeSheet and clicks the saveFavorite menu item on it, so each favorite save happens on a throwaway screen. That hides a real sequence: a user saving a favorite and then, on the same viewer, saving the project. Judging by the first test, the stored favorite has no HD path, so the favorite save probably clears or rewrites fields on the fragment's mIdBooth before inserting it. On the app side I am making the fragment read the shown sheet back by id after the insert, so its own paths, name and type stay available for later menu items. A missing row also needs handling: setViewHolder dereferences mIdBooth straight away, and it should instead finish the host activity when the row is null.

For the tests, I change saveFavorite to take the viewer as a parameter and no longer declare an exception, and the two existing callers pass viewer(madeSheet()) so their behaviour stays the same. In sheetIsCopiedToThePublicPicturesAndScanned I call saveFavorite on the same viewer before clicking saveProject, so the existing checks on the copy and the scan now also prove that the favorite save leaves the shown sheet intact.

For the missing row, I add a check at the start of that test that viewer(-1) ends up finishing. An id of -1 should never match a stored row, which keeps the check independent of the sheet created afterwards. This needs assertTrue imported. I leave the other assertions as they are, since their expectations do not change.